On the car publish capture page, ticking a picture in the album crashes the app instead of sending the picture to the upload service. Album pictures have no position index yet, so the app should treat them as the "other" shooting mode (QITA) and carry on uploading.

Right now PicItem.getImgMode switches directly on its String argument. It maps "1" through "10" back to the camera template modes, and "11" or any other string falls through to QITA. A picture picked from the album has no position yet, so indexitem arrives as null. A Java switch on a null String throws a NullPointerException, which is why the album path dies before the upload service gets the picture. The existing comment already warns about this.

I'll switch on indexitem when it is non-null and on an empty string when it is null. The empty string matches no case, so it lands in the default and gives QITA, the same mode any unknown string gets. I prefer this to an early return because the single switch stays the only place that decides the mode. I'll update the comment to say that a null position also maps to QITA. Callers that pass a real index should be unaffected. The test should open the capture page from the publish page, back it with a fake media store holding one "Camera" picture, and tap the album button. It should then tick that picture and check that it reaches CarUploadService without a crash.